The network layer has moved out of the app into a shared library, and the chance/position fragment has not followed it. The fragment still imports the exception type from its old app package and calls the old JsonUtil helpers. It still reads request fields and overrides event handlers that the new base types no longer offer, so it no longer compiles.

It needs to build against the library again and behave as before. It must still load the custom screening conditions and collect jobs with the same server codes. It must still handle only the list responses and status events that belong to it.

Today the fragment imports NetworkException from the app's own http package. It serialises request beans with JsonUtil.Object2Json. It parses the custom-condition list with getDisMessageIndexBeanBeanFromJson and the collect reply with getResponse. Its GoudaJobListResponseBean handler compares getClass() against requestParams.posterClass. It marks onEventMainThread(RequestStatusEvent) with @Override. After the move, each of these points at something that no longer exists in that form. The exception lives in com.cytavo.lib.network. The JSON helpers are generic toJson and fromJson plus a named parseMessageIndexList. The list response's request params carry the poster as contextClass, and the request bean as params. The base class evidently no longer declares the status handler, so the annotation breaks the build.

I'll follow the pattern the sibling screens use, not add shims in the old package. Keeping aliases would leave two ways to do the same thing, and the other screens are already moving to the new names. The collect reply becomes JsonUtil.fromJson(json, ResponseBean.class), since no dedicated helper is kept for it. The @Override comes off, and the handler stays public so EventBus still finds it by name.

The status handler still reads requestParams.posterClass on RequestStatusEvent. The other screens keep posterClass on NoNetworkEvent, so I'll leave it. Only GoudaJobListResponseBean's params switch to contextClass. One risk: if fromJson returns null for a malformed body where getResponse did not, response.getCode() would throw. How getResponse handled bad input still needs a look. The sibling activities now register themselves with EventBus in onCreate, which suggests the base class stopped doing it. I need to check whether this fragment's base still registers it. If not, the handlers above would silently never fire.

A test should cover the filter. A list response whose contextClass is this fragment is handled, and one from another class is ignored. It should also cover the collect path: 0, 100 and -100 are each treated as before, and any other code is a failure. Finally, a conditions response with entries should still rebuild the list from scratch rather than appending to it.